Several Robolectric tests each repeat their own way of going offline and pulling a list to refresh. Each fetches the ConnectivityManager, saves the active NetworkInfo, nulls it through the shadow, pulls, waits, and restores the network. The versions have drifted apart. Some wait only for isRefreshing to turn false, one spins a fixed number of rounds, and one never restores the network. I want a single shared way to cut and restore the network and to do an offline pull, so every test checks the same thing: the header really closes again.

In the address-to-valuation test, the estate and building screens each get an offline pull. It saves the active NetworkInfo and sets it to null via shadowOf. Then it loops over the two PtrFrameLayouts, calls HomeTabTest.pullDown, waits until !ptr.isRefreshing(), and finally restores the network. The statistics test instead uses autoRefresh and then burns 200 looper rounds to let the header close. The inquiry test uses its own pull helper. Only the mail tests have a stricter pullOffline, and it lives in MailTestBase. That version waits for three things: the "网络不给力!" toast, mStatus back at PTR_STATUS_INIT, and the scroll checker no longer running. That condition is the one that actually proves the header has closed. isRefreshing can drop to false while the header is still animating back.

So I'm lifting pullOffline into ServerTestBase, which the home, mine and records tests already share. Next to it goes a small online(screen, on) toggle that stashes the NetworkInfo on the way down and puts it back on the way up. This test then shrinks to two pullOffline calls, one on ptr_home_xiaoqu and one on ptr_home_zhuang. The Context, ConnectivityManager, NetworkInfo and PtrFrameLayout imports go, and so does the static pullDown import. I still need to check whether pullDown has other callers before touching HomeTabTest. The inquiry test's baseUrl swapping also moves onto the existing serverUnreachable and pointAppAtServer helpers.

There is one edge case: online keeps the saved NetworkInfo in a static field. Two offline calls in a row without a restore would overwrite it with null, so callers must alternate. pullOffline should do its own save and restore and leave the device online afterwards. For this test, what matters is that after each pull the header is back at its initial state and the toast was shown.